The web video screen's binding class can only be built when the caller already has every child view and the back bar binding in hand. Nothing builds it straight from an inflated root view. The binding should be able to look up its own views from the root, wire in the included back bar, and mark itself for a full first bind.

Today the only public constructor of ActivityWebVideoLayoutBindingImpl takes the frame container, the loading layout, the root layout, the back bar binding and the WebView ready-made, and simply passes them on. Nothing maps the inflated hierarchy, clears the root's mapping tag, registers the included back bar as a contained binding, or invalidates the binding. Sibling bindings for other screens are gaining the same root-based constructor pair, so this one should match them. My plan is a public constructor taking the root and the DataBindingComponent. It calls mapBindings with 5 slots, using sIncludes and sViewsWithIds, and hands the resulting array to a private constructor. That constructor casts each slot: 3 is the FrameLayout, 4 is the loading MyRelativeLayout, 0 is the root MyRelativeLayout, 1 is the included ViewBackBarBinding, and 2 is the platform WebView. It then sets mDirtyFlags to -1L, clears rootLayout's tag, calls setContainedBinding on backBar and setRootTag(root), and calls invalidateAll last so the rebind sees everything set up.

The slot count must stay one more than the highest index read, which is 4. If the layout's view order changes, a cast will throw ClassCastException. A test should inflate the layout through the new constructor and check each field's type. It should also check that the root's tag is replaced by this binding and that hasPendingBindings is true right after construction.